Three test classes each register the song with Robolectric's MediaPlayer in their own way. Two of them hard-code the package name in the resource URI. The 30 s track setup should live in one place, so that every test plays the same song and a change in one test can't drift from the others.

Right now the `start` test in `Start` builds the song's data source inline, using `context.getPackageName()` and `R.raw.kanagadhara`, and registers it as a 30000 ms track. ActivityLakshmiTest's `setUp` and ActivityLyricTest each repeat that call with a literal package string. I'm pulling the registration into a static `addSong(Context)` on `Start`, next to the test that already needs it, and calling it from all three places. That way the package comes from the context, not a string literal, and the MediaInfo of 30000 and 0 is stated once. A separate helper class would work too, but `Start` already carries the canonical form of this setup.

In ActivityLakshmiTest I'm also dropping the create-listener `players` list and `anyPlaying()`. The pause test will instead grab `player(activity)` before the click and assert that both that player and the current one are not playing. After this, the now-unused imports come out of both test files: Uri and DataSource from both, ArrayList and List from ActivityLakshmiTest, and ShadowMediaPlayer from ActivityLyricTest. The existing assertions, such as the "0:12" start time, should pin the behavior down unchanged.